The process-review base screen still pulls TabLayout and Fragment from the old support library, so it no longer fits the project's move to AndroidX and Material components and will not build alongside the migrated code. Its abstract members are also declared as Kotlin properties, which clashes with subclasses that provide their pages, tab titles and approval flag as ordinary getter functions such as getFragments(). I want this screen to build on AndroidX with subclasses implementing getFragments(), getTabTitle() and getHasApprovePermission() as functions, with the tab behaviour unchanged.

Right now the base activity imports android.support.design.widget.TabLayout and android.support.v4.app.Fragment. It declares fragments, tabTitle and hasApprovePermission as abstract vals. initPager reads each of them once. It switches the tab layout to MODE_FIXED when there are four or fewer titles, sets up the pager and tabs, and calls ProcessHelper.initTab only when the approval flag is true. With the rest of the project moving to androidx.fragment.app.Fragment and the Material TabLayout, the support imports are the first thing that breaks.

The property form is the second problem. A Kotlin abstract val named fragments compiles to a getFragments() getter. A Kotlin subclass that declares its own fun getFragments() then probably collides with that accessor instead of overriding it. Java subclasses would see the same JVM signature either way. So I turn all three into abstract functions with getter-style names. The other option is rewriting every subclass to use override val. Functions fit the style the newer screens already use, and they keep the JVM names Java callers depend on.

initPager keeps the same order of calls and the same conditions; only the access syntax changes. Every Kotlin subclass that uses override val for these three members has to change to override fun. ProcessHelper.initTab still needs a look to confirm it accepts the Material TabLayout. A test should check that the tab mode is fixed at four or fewer titles and left alone above that, and that initTab runs only when getHasApprovePermission() returns true.